In the list's reorder controls, the "move down" button draws a generic icon rather than a downward arrow, so what it shows does not match its "move down" accessibility label. Users need the button to show a downward arrow, so it clearly moves the item down.

In `ContentLambda`, case 6 builds the move-down button with `j1_2.iconButton`. It passes `IconPack.getIcon()` as the image and `R.string.cd_move_down` as the content description. Other branches are keyed by id, but this one reaches for a catch-all accessor that isn't tied to any direction. So the button shows an icon that says nothing about moving down, while screen readers announce "move down". The cause is simply the wrong image source. The description string and the call itself are fine.

I'll take the icon from `RoutingIcons`, which holds purpose-specific vectors, and use its downward-arrow vector. That replaces the generic `IconPack` import, which this file probably no longer needs after the swap. The skip logic stays as it is: the `(changed & 3) != 2 || !getSkipping()` check and `skipToGroupEnd()`. So do the remaining `iconButton` arguments. The matching move-up branch, if there is one, probably needs a look for the same mistake. A test should check that case 6 renders the downward arrow and keeps the `cd_move_down` description.